Booked activities (LX) in a trip cannot be opened like hotels and flights. There is no itinerary screen for them and no manage-booking screen, so travellers cannot see the activity's name and date, find the itinerary number to quote when they ask for help, or reach the change and cancel pages that the booking offers. The two screens should be built from the trip data in the same way the hotel and flight screens already are. Their toolbars should follow the stored itinerary, and their change and cancel buttons should appear only when the activity has those pages.

This lifecycle-callbacks class hands each itinerary activity its view models as the activity is created. It checks the activity type in turn: hotel manage booking, flight manage booking, flight details, and hotel details. The hotel details branch reads the ITIN_IDENTIFIER extra with Gson and returns if the extra is missing. An activity type that is not checked gets nothing. The new LX details and manage-booking activities declare their view models as lateinit and expect this class to set them before onCreate, so both need a branch here.

Both LX screens need the same things: a TripDetailsScope built for an LxItinIdentifier, and a toolbar view model. I will write a shared lxScope helper and a shared lxToolbarViewModel helper rather than build the scope twice. The scope gets the "LX" type, an ItinRepo keyed on identifier.itinId, and the collaborators this class already holds: strings, tracking, abacus, the trip sync manager, the last-updated-time util, the login state provider and the POS info provider. It also needs a SystemEventLogger and an IUserStateManager. I will write small adapters for these that delegate to SystemEventLoggerImpl and to userLoginStateProvider.isUserAuthenticated(). The toolbar view model takes the scope's itinSubject and an LxItinShareTextGenerator built from identifier.uniqueId.

I am not going to give the new itin type a new injection mechanism. The flight branches already set the precedent of one private method per screen, and a private SystemEvent object per modify-reservation flow, as FlightModifyReservationEvent and HotelModifyReservationEvent show. I will add LxModifyReservationEvent with its own name, "LxItinModifyReservation", so LX logging stays distinct. Each screen observes scope.itinRepo.liveDataItin with the activity as lifecycle owner and pushes every itin into scope.itinSubject. That way the toolbar and the modify view model update as the repository refreshes, and stop when the activity goes away.

The details screen also gets an LxItinManageBookingCardViewModel, built with an ItinActivityLauncherImpl so the card can open the manage-booking screen. The manage-booking screen gets LxItinMoreHelpViewModel, which supplies the itinerary number, and LxItinModifyReservationViewModel, built on the scope. The more-help view model takes a BehaviorSubject of its own, so I will create one and subscribe it to the scope's itinSubject. I still need to check that the subject type it expects matches the rx library the scope uses.

Both new branches use the same early return as the hotel details branch when the extra is missing. I need to check what the LX activities then do, because their lateinit view models would stay unset. The identifier is parsed with a bare Gson into LxItinIdentifier, while the activities write the extra through itinIdentifierGsonParser. The two must agree on the JSON shape. The modify view model works out button visibility from webCancelPathURL and webChangePathURL, treating null or empty as absent, so an itin without those pages shows no buttons. Before the first itin arrives, the toolbar BehaviorSubjects emit nothing, so the title stays blank rather than wrong.

A test should start each LX activity with an LxItinIdentifier in the intent and check that all of its view models are set. It should then push an itin through the repository's live data and check that the toolbar title and subtitle come from activityTitle and the start date. It should check that the change and cancel buttons are visible exactly when their URLs are non-empty. It should also check that a missing extra leaves the view models unassigned, and that the hotel and flight branches behave as before.